Across the Wicket panels, calls and getters still carry explicit casts that the generic types already guarantee. Examples are casting findParent(Form.class) to Form, or casting getModelObject() to the bean type. These redundant casts clutter the code and cause compiler warnings. I want them cleaned out without any change in behaviour.

In FlowEditApprovalPanel, onBeforeRender passes (Form) findParent(Form.class) to setWantOnSelectionChanged on the PRACLAS dropdown. The related-flow reset loop casts getModelObject() to FlowApprovalAcbBean before it calls getActBeanList(). findParent is generic in its class argument, so it already returns a Form. The panel's model object is probably already typed so that getActBeanList() resolves and returns FlowApprovalActBean elements, since the same method calls getPraClas() on it with no cast. That makes both casts noise. The raw Form cast also probably produces a rawtypes or unchecked warning.

I am only dropping the casts. I am not changing generics or signatures, so the null check on the component, the "3" condition and the clearing of SufMasterName and FlwMcod all stay the same. The same cleanup applies to the other panels: ParFilterPanelTempFileType, ParFlowViewActionApproval, the filter base classes and the document panels. No new test is needed beyond the code compiling cleanly and the existing behaviour staying intact.